The voice-command call screen misbehaves in several cases. If contacts, phone-state or call permission was never granted, it only reacts when Android would show a rationale for contacts, so it can try to place a call anyway. A launch with no data, or a phone that reports no subscription list, can crash it. And after a call it closes at once, so the post-call screen never stays up. The screen should fail cleanly in each case and remain open after calling.

In `onCreate`, the permission branch depends only on `ActivityCompat.shouldShowRequestPermissionRationale` for READ_CONTACTS. That is true mainly after an earlier denial. On a fresh install, or after "don't ask again", it is false, so the code moves on to reading contacts and calling with nothing granted. I will also enter that branch whenever any of READ_CONTACTS, READ_PHONE_STATE or CALL_PHONE fails `checkSelfPermission`, and keep the rationale check as an alternative condition. A test with permissions off should see the "You need to open Dual SIM app and grant all permissions!" toast and no started activity. I assume that toast comes from the existing branch body, which I should confirm.

Two crash paths come from platform nulls. `Uri.parse(intent.dataString)` gets a null string when the intent has no data. Parsing only when it is non-null lets the existing `data == null` check reach `setUpInvalidCommandScreen`. Likewise `subs.size >= 2` fails when the active subscription list is null. A null list should take the same "no dual SIM" path as a single SIM, so the test can cover both one SIM and a null list. The same null guard is also being added to the subscription loop in `MainActivity`.

Finally, `finish()` right after `startActivity(callIntent)` tears down the screen that shows who was called, the ad holder and the unlock button, so the test cannot reach them. I will drop it and leave `finish()` only on failure paths. The test helper should then wait for either `invalidCommandTV` or `calledWhoText`, and it should assert that the activity is not finishing after a successful call.